Several shared helpers have misspelled names: the title setter on UiController is called setTile, and the mobile-number check on RegExp is called isChinamoileNumber. Every screen repeats these typos, which makes them harder to find and easy to copy again. Give these helpers correctly spelled names everywhere they are used, and fix misleading local names, without changing any behaviour.

Right now the register screen calls UiController.setTile to show "新用户注册" and gates the SMS-code request on RegExp.isChinamoileNumber(SIMID). In the submit branch the six-character check on sms_Code is stored in a flag called isPassWord, even though it tests the verification code and not the password; pass1 is checked right after that. I'm renaming the helpers to setTitle and isChinaMobileNumber at their definitions. That means every caller has to move in the same step, or the build breaks. That covers this activity plus the login, verify, SMS-check and configuration screens, and probably more places that still need a look. I'm choosing a straight rename over a deprecated alias because the old names carry no meaning worth keeping.

In this file I'm also renaming the flag to isCodeLongEnough. I'm deliberately leaving its logic alone, including the non-short-circuit & and the null check, so nothing behaves differently. No new tests are needed beyond a clean compile. Existing checks should still show the same title strings and the same accept/reject results for phone numbers.